The accelerometer model no longer lines up with the base chip model, whose terminal-count and attribute-list members now go by different names. Its three-terminal setup and its max output voltage attribute should keep working like the other components that are moving to the same names.

Today AccelerometerModel overrides terminalCount to return 3 and getAttributes to extend the parent list with a MaxOutputVoltageAttribute holding maxOutputVoltage. The base hierarchy now uses terminalCount2 and getTerminals3, and models like AnalogSpstSwitchModel, AmmeterModel, ZenerModel and InductorModel are moving to those names. With `override` on members the parent no longer declares, this class probably fails to compile. Even if it built, the attribute panel would probably lose the max output voltage entry.

I could add aliases in the base class, but the other models are moving to the new names, so two names would mean two paths for the same thing. I will rename both overrides, including the super.getTerminals3() call, so inherited attributes are still collected first. outputCount stays at 3, and applyAttribute does not change. A test should check that the accelerometer reports three terminals and that its attribute list holds the inherited entries plus the max output voltage with the current value.